In MyAppProperties, the boolean field backing the feature-X flag is named isFeatureXEnabled, while its getter and setter expose the property featureXEnabled. The field name should match the property name, so that binding and tooling that read fields agree with the accessors.

Right now the class stores the flag in a field called isFeatureXEnabled. The accessors isFeatureXEnabled() and setFeatureXEnabled(boolean) follow the JavaBean convention, which gives a property called featureXEnabled. The Javadoc on the setter already says binding goes through "myapp.feature-x-enabled". The field name doesn't fit that. Anything that looks at fields instead of methods, such as metadata generation or some reflection-based tools, probably sees a different property name, and a reader of the class could be misled by it too. The setter also assigns to the field without this., which only works because the names differ.

I'll rename the field to featureXEnabled, have the getter return it, and make the setter write this.featureXEnabled, since the parameter now shadows the field. The accessor names and signatures stay as they are, so callers and the external property key don't change. A test should bind myapp.feature-x-enabled=true and check that isFeatureXEnabled() returns true. It should also check that the default is false when the key is absent.